The alerts test has to build and push its own GPS fix in `moveAndWait`, because the shared `AppDriver.moveTo` helper does not stamp the fix's elapsed-realtime clock. The location service's 10 s gap check needs that stamp. `AppDriver.moveTo` should produce fixes the service accepts, so tests can move the device through the shared helper and not through their own copies of the location setup.

Today `moveAndWait` builds a `Location` by hand. It sets latitude, the fixed `LON`, wall-clock time and `setElapsedRealtimeNanos` from `SystemClock`, then calls `simulateLocation` on the shadow `LocationManager`, and finally idles the main looper for 11 seconds. Its comment says why it avoids `AppDriver.moveTo`: that helper sets only `setTime`, so the elapsed-realtime stamp is missing. The service's "at least 10 s after the last fix" rule probably reads that stamp. That is also why this file imports `Location`, `LocationManager` and `SystemClock`.

The cleaner fix is to stamp `SystemClock.elapsedRealtimeNanos()` inside `AppDriver.moveTo` itself. Patching each test would leave the next caller with the same trap. After that, `moveAndWait` can call `AppDriver.moveTo(latitude, LON)` and keep its 11 s idle. The now-unused imports go, and the comment drops the caveat about `moveTo`. `moveTo` already idles after posting the fix, and the extra 11 s still covers the service's delay. The existing alert tests should keep passing with a move of more than 200 m, which shows that the shared helper's fixes now pass the time gate. Other `moveTo` callers probably only gain the stamp, but they are worth a look.